The permission agreement screen no longer builds against the current device-record model and message-dialog builder. It still writes the old activation, registration, IMEI and device-ID fields and still ends each dialog chain with the old display call, and neither exists any more. When setup completes, the screen must keep storing the same four values ("1", "0", the all-zero IMEI placeholder and the null device-ID placeholder) before going to the main screen. The permission-retry, go-to-settings and default-caller-app dialogs must still appear with their current text and buttons.

Today completePermissionSetup fills newCounterPair with activated "1", registered "0", a fifteen-zero imei and the DEVICE_ID_NULL_EVAWhoSettingFragmentIN device ID, then saves it with whonumDao.save before moving on. The permission dialogs are made with MessageDialog.MessageBuilder and finished with show(), and the result goes into permDialog. The device record class is now CounterPair with generic fields, which the agreement activity already uses, and the builder's finishing method has a new name. So this file refers to members that no longer exist.

The fix is to point at the current names and keep the behaviour. I map the four values by position: countA takes "1", countB takes "0", noteA takes the zero IMEI string and noteB takes the device-ID placeholder. I keep the ordering from the old layout so anything reading these columns still sees the same data, and I leave the string literals unchanged. Other code that reads these fields, such as settings or registration checks, probably changes along with this. I should check that it reads countA as the activation flag and not some other field. A mismatch there would compile and then fail quietly.

For the dialogs I have four call sites to update: the rationale retry dialog, the go-to-settings dialog, and the two default-caller-role prompts (repeat attempt and first attempt). Each one swaps show() for buildMessage() and still assigns permDialog. I need to confirm that buildMessage returns a Dialog and also displays it, as show() did. If it only builds the dialog, the user gets no prompt and is stuck on the screen. The exit and retry listeners, including reTryListener(false, 0, "") for the settings path, stay as they are.

A test should pin down that after completePermissionSetup the saved row has countA "1", countB "0", noteA of fifteen zeros and noteB equal to the placeholder. That should hold whether newCounterPair was the single loaded row or the new object made after deleteAll. It should also check that each denial path puts a visible dialog in permDialog with the expected message and button labels.